The topic publishing service can stall or mislead when something goes wrong. If the zip of a topic's images fails, a broken or partial archive is still uploaded. If publishing throws, or the server call reports failure, the queue can stop moving or the draft is left without a failed state and no failure broadcast is sent. Two quick start requests can also start the same item twice. I want every failed publish to mark the draft as failed, notify listeners, and move on to the next queued topic. Each publish should also start from clean image state.

The service keeps a queue in `ids` and `datas` and uses `currentId` as its "busy" marker. Today `onStartCommand` sends message 0 to the handler whenever `currentId` is blank. But `currentId` is only assigned later, inside the handler. Two start commands that arrive before the handler runs both see a blank id, so two messages get posted for the same head of the queue. Assigning `currentId = id` right before sending the message closes that window. I'll update the field's comment to match.

The handler's catch block reports failure and logs, but it never calls `init()`. The failing id stays at index 0 and nothing drives the next item, so the queue is stuck until the service is destroyed. It should call `init()` like the other paths do. The handler also reuses the `listpath` field across publishes. I'll reset it to null before `publishTopic`, so a new publish can't pick up the previous topic's upload list. In the upload callback, `str` is a field that probably feeds later steps, such as a cover image. It should be set from the first of the returned image urls, or null if there are none, rather than keeping a value from an earlier topic.

`ZipFiles` is the deeper problem. If an IOException happens partway, for example from two sources with the same file name colliding in `putNextEntry`, the exception is only logged. The output and input streams are left open, and a truncated archive stays at `path`. `onPostExecute` then uploads that archive no matter what. I'll move both streams out of the try block and close them quietly in a finally block, using a small static helper that takes a `Closeable`. I'll track success with a flag and delete `zipfile` when the flag is not set. That makes "the zip file exists" a reliable signal of success. `onPostExecute` can then check it: if the file is missing, advance the queue, set the stored `TopicModel` state to 2 (the failed state), broadcast `sendFail`, and return without uploading.

I considered having `ZipFiles` return a boolean instead. But it is a public static method and may have other callers. Checking the file keeps its signature unchanged and also covers a zip that was never written at all. One thing to watch is that `findById` could return null if the draft was removed meanwhile. That case is probably rare, but it is worth a look.

`onGetFaild` currently only calls `init()`, so the draft keeps its old state and nobody hears about the failure. I'll route it to `onGetError()` so both failure callbacks behave the same way. I still need to confirm that `onGetError` itself calls `init()` and does not also get invoked alongside `onGetFaild`. Otherwise the queue could advance twice.

Tests should pin down several things. Two rapid starts should produce only one publish of the head item. An exception in the handler should still process the next queued id. A zip failure, such as two sources sharing a file name, should leave no archive on disk, mark the draft with state 2, send the fail broadcast, and never call `upload`. `onGetFaild` should update the draft and broadcast exactly like `onGetError`. After publishing a topic with images and then one without, the second should not reuse the first's `listpath` or `str`.